The test helpers have two names for the same thing. One is `topName()`, which only forwards to `screenOnTop()`, and the other is `toastText()` next to `toast()`. Tests mix these names, so reading and maintaining them takes more effort than it should. I want every test to use the single names `screenOnTop()` and `toast()` and the duplicate helpers to go away.

In this helper file, `on` and `waitFor` report the screen on top through `topName()`. That function is only a wrapper, documented as "the same, under the name other tests use", and it returns `screenOnTop()`, the class name of the last visible, non-dialog fragment. Having both names means two spellings for one concept across the tests. In the same way, `toastText()` in OrderSteps reads the latest toast through ShadowToast, while other tests already call `toast()`. I am keeping the names that the step objects define and removing the aliases. Keeping the aliases would preserve the split I want to end.

Deleting `topName()` and `toastText()` breaks every caller that still uses them. So the error messages in `on` and `waitFor` here, the callers in AddressTest, LoginTest, RulePagesTest, PayReplyTest and PaymentTest, and OrderSteps' own `await`/`awaitText` messages all have to switch names, and the now-unused imports have to go. I should still check that `toast()` returns the same latest-toast text that `toastText()` did. Behaviour should not change, so the existing tests passing unchanged is enough to pin it down.